The certificate pins in the API client never apply to the hosts the app actually talks to. Requests to g20.gov.sa and api.g20.gov.sa go through with no pin check at all. Each client should enforce its pin against its own exact host.

Today the first CertificatePinner is keyed on "*.g20.gov.sa" and the second on "*.api.g20.gov.sa". In OkHttp a single-star pattern matches exactly one extra label to the left. It never matches the bare domain. The clients probably point at the apex hosts themselves, so the pinner finds no matching pins for them. It then accepts the connection without checking the pin, and nothing reports that the pin is unused. The fix is to key each pin on the exact host: "g20.gov.sa" for the first client and "api.g20.gov.sa" for certificatePinner2. The hashes stay the same.

I could switch to "**.g20.gov.sa", which covers the apex plus every subdomain at any depth. But that depends on the OkHttp version and ties each hash to hosts it was never meant for. The exact hosts are narrower and match what each client targets. I still need to check that the base URLs really are those two hosts, and whether any other place in the project uses the same wildcard form.

A test should confirm that findMatchingPins returns the pin for each host. It should also confirm that a request to that host fails with SSLPeerUnverifiedException when the served certificate doesn't match.